Several names in the device-binding screen are misleading or break Java naming conventions. The method that posts a device binding to the server is called BindService, with a capital letter, and reads like an Android Service. The JSON object holding the device's caption, type and uuid is called GradeDropObj, which says nothing about its contents. The intent that opens the bookshelf has a stray trailing underscore. This is part of a wider naming cleanup across the app. Behaviour should stay exactly the same, but a reader should be able to tell from the names what the code does.

Today DeviceActivity has a private method, BindService(id, caption, devType, uuid, SessionID). It builds a JSONObject named GradeDropObj, puts caption, devType and uuid into it, encodes it as UTF-8 bytes and sets it as the entity of an HttpPost. It returns whether the binding succeeded. A Runnable gathers the arguments, with devType fixed at "26", calls the method and sends a message to the handler. On success the handler cancels the dialog, shows a toast and opens MyShelfActivityNew through an Intent named intent_. None of this is wrong, but the names hide what happens. "BindService" clashes with the Android idea of binding a service, and "GradeDropObj" is unrelated to devices.

I'm renaming the method to bindDevice, the JSON object to deviceInfo, and intent_ to intent. This matches the other renames in this sweep, such as checkDevice, findAll, setDownloadListener and unzipFile. The JSON keys "caption", "devType" and "uuid" must stay as they are, because the server reads them. The same goes for the entity encoding and the HTTP flow. Only local and private identifiers change.

The method is private, so its only callers should be inside this class. The obvious one is the Runnable, and I'll update that call. The comment above it also names the method's signature, so I'll update the comment to the new name so it doesn't go stale. Renaming intent_ to intent inside the handler's switch case needs a check. No other local variable named intent can be in scope in that block, or the code won't compile. It's probably fine, but the compiler will confirm it. I'm leaving the SessionID parameter's capitalisation alone here to keep the change narrow.

There is no behaviour to test beyond what already exists. A build that compiles, plus a manual bind that still shows the success toast and opens the shelf, is enough. If a test exists for the request body, it should still find the same three JSON keys with the same values.